When a sticker pack finishes installing from the store while the image editor is open, the editor does not notice. Its sticker panel keeps the tabs it built at startup, so the new pack only appears after the user leaves the editor and opens it again. The editor, and the other editing screens, should learn of sticker packs installed or removed while they are open, and the sticker panel should show a newly installed pack as a new tab right away.

The editing screens share AbsMediaEditActivity, which today extends CustomThemeActivity and declares empty onStickerInstalled and onStickerUninstalled hooks. Those hooks look like they are meant to be called on install and removal, but the class never registers for such notices. So the editor probably never hears of a pack that arrives while it is open, and the sticker tabs are never rebuilt. Subclasses may already override these hooks; that still needs a look.

I would rather not have each edit screen set up its own listener. ZipInstalledNotifyActivity looks like the shared base for "tell open screens about installed packages", so I'll make AbsMediaEditActivity extend it instead of CustomThemeActivity. I'm assuming it inherits from CustomThemeActivity, so theming stays as it is; I need to confirm that. I'll also drop the empty hooks here. They should then come from the new base, and I have to check that the names and signatures match, so that overrides in ImageEditActivity and the other editors still compile and are actually called. ImageEditActivity must react to an install by adding a tab to R.id.emoji_tabs, probably through EmojiStickerManager. Removal should drop that tab again, and a notice arriving after the activity is gone must not touch its views.

The test drives the real flow. It opens the editor from a picked image, taps R.id.a04 and then R.id.a85 to reach the sticker panel, and records the child count of R.id.emoji_tabs. It then writes one PNG into a pack folder under the files dir and saves a sticker entry for "com.test.pack" in ShareDataStore. Finally it calls ZipInstalledNotifyActivity.notifyInstalled("com.test.pack", false, true) and asserts that the panel has exactly one more tab.